On the PDF scan result screen the user can drag a page to reorder it. The first drag works: the page files in each scan directory are renamed to match and the point data goes with them. A second drag in the same session is not covered by any test, and we want to know that it moves the pages the grid now shows, not the order from before the first drag. Pages should follow the user's drags however many times they are rearranged, so that a later save or share produces the right PDF.

The existing test in PdfImgResultActivityTest makes one drag through the ItemTouchHelper callback. It calls onSelectedChanged with ACTION_STATE_DRAG, then onMove, then onSelectedChanged back to idle. It then waits until every scan directory holds green at 0.jpeg, red at 1.jpeg and blue at 2.jpeg, and then checks that 1.point holds the moved point. That shows the file reorder happens once. It does not show that the adapter and the view holders are left in a state that a second drag reads correctly. If the grid still holds the old positions or stale holders, a second drag could move the wrong files.

I want to add a second drag in the same test. The reorder work runs off the main thread, probably on ThreadUtil.executor, and posts results back. So before the second drag I wait until the executor's active count is zero and then idle the main looper. This way the grid has rebound to the new order and findViewHolderForAdapterPosition returns fresh holders. Without that, the test could pass or fail depending on timing and not on the behaviour. I get the holders again instead of reusing the old `first` reference, because the grid may have recycled or rebound it.

The second drag moves position 0 (green) onto position 1 (red). The test should then see every directory go back to red at 0.jpeg, green at 1.jpeg and blue at 2.jpeg. Blue staying at 2 matters because it shows only the two dragged pages were swapped. If the app does not reorder correctly from the current state, this check fails and points to the adapter or file-rename logic that needs a look.